Exhaustive-branch failures in the date parser and across the app throw a mix of exception types: a custom UnmatchedBranchException in some places, an opaquely named t_2 in others. Every unmatched-branch failure should surface as one standard, recognizable exception, so crash reports and catch sites treat them uniformly.

In DateTimeParser, the switch that adjusts localDateTime from parsedTime.startTime (cases 4, 5, 6 and the others) falls through to a default that throws errors.UnmatchedBranchException. Other classes signal the same condition with J1.t_2, whose meaning is unclear from its name. So one logical failure, a value reaching a branch that should be unreachable, produces different types depending on where it happens. I am standardizing on kotlin.NoWhenBranchMatchedException because it already describes exactly this case and is recognizable to anyone reading a stack trace. Keeping the custom type and wrapping the t_2 sites in it would only add another indirection.

Here only the import and the default arm change. The cases and their DateBuilder.copyWith arguments stay as they are. The same swap goes into DateTimeText.toTimeUnit and its doc comment, the DAO adapters, TaskCardContent, BadgeOrButtonRenderer, LambdaFunction and DispatchLambda. Comments that name the old type need updating too. Any code that catches UnmatchedBranchException or t_2 still needs a look. A test should pin that an out-of-range value reaching these defaults throws NoWhenBranchMatchedException.